When an invited dancer joins or leaves an activity room, the room's UI fragment only gets a generic "set room info" or "clear room info" call. It should be told about the dancer joining or leaving as its own event, so the on-screen state follows the dancer correctly.

Right now, doDanceJoin hands the ActivityRoomInfo to the UI fragment through setRoomInfo and then calls onRoomInfoChanged on the video fragment. The leave path shows the "room out" tip, calls clearRoomInfo on the UI fragment, tells the video fragment to removeUserId, and nulls RoomBlockHelper.roomInfo. The generic set and clear calls mix up two things: refreshing the whole room state and a single dancer arriving or going. On leave, clearRoomInfo probably wipes more than the dancer's part of the view. I'll have the controller call dance-specific join and leave methods on the UI fragment, matching the join/leave vocabulary of the new video-view interface. I won't overload the existing setters.

The leave call takes no argument, while the interface's danceLeave takes a removeUserId. I need to check that the fragment has a matching no-arg method, or pass the id. The fragment call comes before RoomBlockHelper.roomInfo is nulled, so the fragment can still read the room while handling the leave. That order should stay. A test should check three things. A join passes the same info object to both fragments. A leave triggers the UI fragment's leave handling and the video fragment's removeUserId. roomInfo is null afterwards.